The shipment screen's title slot is written against cryptic short-named Compose internals: the composer is an unnamed runtime type, the title string is looked up through an opaque helper, and the style is an unclear holder. That makes the code hard to read and keep in step with the rest of the shipment UI, which is moving to the named Compose API. The title should read through the standard named API and use the semi-bold 16 typography style. It should keep the same text and colour.

Today ShipmentTitleContent casts its first argument to n0.i_2 and checks the skip condition with u(), skipping with z(). Otherwise it draws the package_shipment_title string through f2_2.b in Typography.subtitleMedium and ColorPalette.textDark, and it resolves the string with c1.d_2.U. Neighbouring slots such as BackIconContent and ShipmentScreenContent are moving to the named API, so this slot has to follow or it will be the odd one out. I swap n0.i_2 for Composer, u() for getSkipping() and z() for skipToGroupEnd(). The string lookup becomes StringResources_androidKt.stringResource, which also takes a trailing changed int; I pass 0. The style holder becomes a TextStyle, and I point it at Typography.semiBold16, matching the wanted look. The unused alignment local becomes Composer.Companion, the same as in the back icon slot.

I keep the skip guard exactly as it is, with mask 11 compared to 2, so recomposition skipping does not change. The long f2_2.b argument list stays the same, and so does its 65530 default mask, because only the first argument and the style value differ. The comment above the call needs to say semiBold16. Typography needs a semiBold16 field typed as TextStyle, which still needs a look. A test should check that the title renders the package_shipment_title text in textDark with the semiBold16 style, and that a skipped recomposition draws nothing.